The report request in SampleSaveTask reads its endpoint settings through a config accessor that no longer matches the reorganized SDK config holder API. It should read the same keys with the same fallbacks, so sample reports still go to the configured API base plus report endpoint.

Today the request URL is built as "https:" plus the "apiUrl" value plus the "reportEndpoint" value. Both are read with SdkConfigHolder.INSTANCE.getConfig().getString(key, default). The SDK config holder's accessors are being renamed across the code base. Other callers are moving from getNetworkConfig to getAdSdkConfig and from getCachedNetworkConfig to getMediationConfig, so this call site has to follow. I will switch both lookups to the holder's string getter with a fallback, getSdkConfigHolder().getStringOr. I am not adding a compatibility alias for the old getConfig path, because that would keep two ways to read the same settings.

The keys, the defaults and the concatenation stay exactly as they are. The comment that apiUrl must start with "//" and end with "/" still applies. What still needs a look is whether getStringOr returns the fallback only when a key is missing, or also when its value is empty, since an empty apiUrl would produce a broken URL. A test should check that an empty config yields the built-in default URL, and that overridden values are joined unchanged.